On the paths options page, the consistency group timeout text field does not follow the state of its checkbox when the page reloads its data. The field should be enabled and marked active only when the timeout checkbox is checked, and disabled otherwise. This keeps the form from presenting an editable timeout value that is not in effect.

In the refresh path of PathsOptionsPage, I fill the timeout text entry from the model, or blank it, and then set the checkbox from getModel().isConsistencyGroupTimeoutEnabled(). Then refresh() is called. Nothing in this block touches the text entry's enabled state or status. So after a data reload the field keeps whatever state it had before, and that can contradict the checkbox. The checkbox's own listener probably handles user clicks, but setting the checkbox from code likely does not go through that path. That needs a look.

I am syncing the field right after the checkbox is set, inside the same try block. Checked means setEnabled(true) and setStatus(1). Unchecked means setEnabled(false) and setStatus(0). I read isChecked() back rather than the model flag, so the field matches exactly what the checkbox shows. A test should reload with the model flag true and then false. It should assert both the enabled state and the status of the text entry each time.